The red-envelope detail screens misbehave when the network or the server lets them down. If the detail request fails, nothing happens and the user gets no hint. An empty or unparsable reply crashes the screen. Tapping the bottom notice before any reply arrives crashes too. Recycled list rows can keep showing the "worst luck" marker on entries that should not have it. The static reference to the running screen also keeps pointing at a destroyed activity. The screens should fail quietly with a short network-error message, stay empty on bad replies, and show correct markers.

RedDetailActivity posts to the detail endpoint with a StringCallback. Its onError body is empty. onResponse parses the reply with JSON.parseObject into redDetailBean and immediately calls getData() on it. When the body is empty, the parse can probably yield null, and that call then throws. The tv_notice click handler also calls redDetailBean.getInfo() without checking anything. Because redDetailBean is only assigned once a reply arrives, a tap on the notice before that point throws as well.

In the adapter, bindData only ever sets tvWorst to VISIBLE. Views in a RecyclerView are reused, so once a row has shown the marker, it keeps showing it for any later entry bound into that view. The fix is to set the visibility on both branches, GONE when ismin is not 1. I would rather not reset it in onCreateViewHolder, because bindData is the one place that sees every rebind. Finally, redDetailActivity is assigned at the end of onCreate and never cleared, so the static field holds a dead screen after finish.

For the failure path I'll show a short toast with the T utility the project already has: "网络异常，请稍后再试". In onResponse, a null parse returns early, so the header keeps its layout defaults and the list stays empty. The notice click gains a null check on redDetailBean ahead of the existing lastPid check. I'll add onDestroy, which clears the static field only when it still equals this. That guard matters: a newer instance may already have replaced the reference, and an unconditional null would wipe it out. It also seems cleaner than switching to a WeakReference, since other code reads the field directly.

RedGiveActivity has the same structure and gets the same treatment: the toast, the null guard, the two-branch marker, the notice check, and onDestroy clearing redGiveActivity. RedEnvelopeActivity's click request needs matching handling. It should toast on error and ignore a null parse or a reply that arrives after isFinishing. The comments describing onError and the static fields need updating to say what the code now does.

Tests should pin down several things. A server that answers 200 with no body should leave both detail screens with empty lists and no crash. Rebinding a row that previously showed the marker with an ismin of 0 should hide it. The notice tap before a reply should do nothing. Destroying an activity should null its static field, unless a newer instance owns it. Replies reaching the hall screen after it is destroyed should be absorbed, which means waiting for the OkHttp dispatcher to drain and then idling the main looper.